The shared test harness is too thin for tests beyond the login screen. Tests for the main screen, its tabs and snackbars each have to rebuild the same setup. The database "update" node and the paid state carry over from one test to the next, so one test's setup can change another's result. `login()` also consumes the intent it waits for, so a test can't check which screen login opened. The harness should start every test from a known update record and an unpaid state. It should give tests simple ways to read the database, open the main screen, reach a tab's fragment and read the last snackbar.

Today the harness clears the "users", "logs" and "inventory" nodes, resets the `BaseApplication` statics, installs a fake Play Services package and initialises `UserPrefs`. `login()` stores saved tokens, builds `LoginActivity`, and waits with `getNextStartedActivity()` until an activity has been started. That wait takes the intent off the shadow's queue. A test that then asks for the next started activity to check it is `MainActivity` gets nothing, because the wait already removed it. Switching the wait to `peekNextStartedActivity()` keeps the intent in place, so callers can still consume and assert on it.

Login tests need to set the "update" node to force a dialog or an optional prompt. Nothing resets that node, so a forced-update record left by one test could stop the next test's login from ever reaching the main screen. Clearing it to null is not enough, because the login flow probably reads an `Update` object and compares versions. Setting it to a fresh `new Update()` gives every test a known record that presumably triggers no prompt. I still need to check that the defaults really don't put up a dialog for the app's version. The paid flag has the same leak, so I reset it with `PaidBilling.paid(false)` next to the other per-test resets.

For reading state, I want a `read(path, type)` helper that goes through `addListenerForSingleValueEvent`, the same way the app reads. Tests then see the data as the app does, without reaching into the in-memory database. The callback result goes into a list, because a local captured by the anonymous listener must be effectively final. This also handles an empty node: `snapshot.getValue` returns null, the null is added, the list is no longer empty, and the wait ends. Using `value != null` as the wait condition would time out on an empty node. `onCancelled` does nothing, so a cancelled read fails through `waitUntil`'s timeout rather than hanging.

`openMain()` logs in, builds `MainActivity`, and runs one looper pass so posted work like tab creation can settle. `tab(main, position)` finds a pager fragment by the tag that `FragmentPagerAdapter` gives it: "android:switcher:", then the `R.id.viewpager` id, then the position. It is an unchecked generic cast, which keeps the call sites short, for example `PeopleFragment people = tab(main, 0)`. It returns null if that page hasn't been made yet, so callers should wait on the fragment's own state before asserting.

`snackbarText(parent)` first lets the looper run once. It then walks the parent's children from last to first and returns the text of the first `snackbar_text` view it finds. The last child is the one added most recently, so this gives the newest snackbar. If there is none it returns null, so a test can also assert that nothing was shown.

Tests should pin down several things. After `login()`, `getNextStartedActivity()` should still return the `MainActivity` intent. An update record set in one test should not reach the next. `read` should come back for both filled and empty nodes. The main-screen, login and fragment tests can build on these helpers instead of each repeating the setup.